Three faults in the sector widget need fixing. First, deleting a row in the middle of the hall removes the wrong row label: the deleted row's label stays and the bottom row's label disappears. Second, clearing fares fails outright when the sector has no default fare; the seats should just be left with no fare and no colour. Third, the sale tooltip shows a malformed price when the amount rounds up to the next whole number, so 1.999 should read "2.00".

In the row-deletion branch, once the places are shifted and their rowPos adjusted, the code calls Salon.removeRow(Salon.getRowsCount()). That drops the last row value, whichever row was deleted, so the labels are misaligned after any deletion above the bottom row. Before that call I'll shift each row value down one slot, starting at ARow - 1, using getRowValue(i + 1) and setRowValue. Removing the last slot then drops the leftover copy instead of a real label. The test deletes the middle of three rows labelled 3, 2, 1 and expects getNameRow(0) to be "2" and getNameRow(1) to be "1".

clearFare casts fareHashMap.get(fareDefault) to Fare and reads FColor straight away. With no default fare that lookup is probably null, so the call throws before touching any seat. The assignment pl.fare = fareDefault also auto-unboxes, and a null fareDefault throws there too. I'll keep the looked-up Fare in a local and use a null colour when it is missing. The fare becomes -1 when fareDefault is null, and fareDefault.intValue() otherwise. The test clears fares with no default and waits for a seat's FColor to become null, then checks the fares query that gets sent.

getprice takes the whole part from (int)price and rounds only the fraction to cents. When the fraction rounds to 100, the output is "1.100". Rounding the whole price to cents once and splitting with k/100 and k%100 fixes the carry, and zero-padding still applies below 10. The test turns a 1,999 rate into a tooltip showing 2.00.